The doctor profile screen's binding crashes when it runs before an env_color has been assigned. The binding constructor invalidates everything, so the first pass of the bindings runs with no colour source, and it tries to parse colour strings that were never read. The screen should bind cleanly without a colour source and apply its text and background colours once an env_color is set, instead of failing or painting default colour values.

In the executeBindings path, the env_color getters (getNeutralGrey800, getSecondaryBlue900, getNeutralGrey400 and the others) are read only inside the envColor null check, but the six Color.parseColor calls that fill colorNeutralGrey800, colorBlack, colorWhite, colorNeutralGrey300, colorSecondaryBlue900 and colorNeutralGrey400 sit after that check. When envColor is null the string locals keep their initial values, probably null, and parseColor on a null string throws. The constructor calls invalidateAll, and per its comment 0x8 passes the 0x9, 0xa and 0xc masks, so the very first bind hits this path before any env_color exists.

I move the parse calls inside the null check, next to the getters they depend on, so parsing only happens when there are strings to parse. Substituting fallback strings would hide the missing colour source and bake in arbitrary colours. Moving the calls alone is not enough: the 0xc block would then push the untouched int locals, probably 0, to the views as text colours and as the ColorDrawable background on the scroll view, which would show as transparent. So that block also needs envColor != null, meaning views keep their layout defaults until a real env_color arrives. I update the constructor comment to say colours are applied once an env_color is set.

A test should build the binding with no env_color and run pending bindings without an exception, then set an env_color and check that the text colours and the scroll view's background match the parsed values. Setting env_color back to null should not overwrite the colours already applied.